Two pop-ups never appear. After a return is transmitted with the tax paid by credit or debit card, the user should get a pop-up reminding them to pay the IRS online. It should have a working link to the payment site and an OK button that closes it. When the app is opened and the server announces a pre-filing promotion, the sign-in screen should show that pop-up with the supplied picture. A "file now" button should dismiss it and leave sign-in open. Without these, card payers miss the payment step and the promotion goes unseen.

Right now `showAfterTransmitPopUpDialg` in `AfterTransmitFragment` has an empty body, so nothing appears after transmission whatever the payment type. `LoginActivity` receives `IsStartUpPopup`, the phone and tab URLs and the bitmap byte array from the pager, but it does nothing with them. The pop-up classes `AfterTransmitPopUpDialog` and `PerFilingPopUpFragment` already exist, so the gap is only that nobody calls `show()` on them.

For the after-transmit case, I gate on `IrsType` equal to "5", compared with `equalsIgnoreCase`, because that is the card-payment code. Other payment methods must not see a "pay online" prompt. For sign-in, I show the pre-filing pop-up after `OnClickListeners()` when `IsStartUpPopup` is true, passing the fields it already holds. I could show it somewhere in the pager instead, but the extras are clearly meant for the login screen, so that is where it belongs. It also needs no new plumbing.

The tests need care. The existing `progressShowing()` helper takes `ShadowDialog.getLatestDialog()` and checks that it is a showing `ProgressDialog`. Once the after-transmit pop-up opens, it probably becomes the latest dialog. The helper would then report no progress even while a server call is running. I rewrite it to read the `progressDialog` field of `ReturnBaseActivityMobile` on the test activity by reflection, and check that it is non-null and showing. That ties it to the screen's own progress dialog rather than to whatever dialog was created last. A missing field should fail loudly as an `AssertionError`.

The card-payment test starts with `prepared("1", "5")` and moves to the after-transmit step. It finds the `AfterTransmitPopUpDialog` among the shown dialogs, because other dialogs may also be up. It checks that the pop-up is showing. Then it taps the clickable span in `payOnlineTv` and asserts the expected URL is opened. Finally it presses `okBtn` and checks that the pop-up is gone. A small `tapLink` helper calls the first `ClickableSpan`'s `onClick`, since Robolectric won't route a plain view click to the span.

The sign-in test builds a real PNG from a small bitmap and starts `LoginActivity` with `IsStartUpPopup` true and empty URLs. It asserts that the latest dialog is a `PerFilingPopUpFragment`. The image may load asynchronously, so it waits until `preFilingPopupImage` has a drawable. Pressing `fileNow` must dismiss the pop-up without finishing the login activity. The negative case matters too: after resetting `ShadowDialog`, a launch with the flag false must show no pre-filing pop-up. That keeps the pop-up from appearing on every sign-in.